Callers that reach the row measure policy under the name `measurePolicy` (with horizontal arrangement, vertical alignment, composer and changed flags) find no such entry point on `RememberedStyles`. Only `rowMeasurePolicy` exists. Both names should resolve to the same row policy, so code written against either name works.

Right now `RememberedStyles.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)` just forwards to `RowPolicies.rowMeasurePolicy` with the same four arguments and returns its `RowMeasurePolicy`. Nothing answers to `measurePolicy`, so a caller using that name fails to resolve. The fix I want is a second public static method with the identical signature that forwards to the same `RowPolicies.rowMeasurePolicy`. I won't rename the existing method, because current callers of `rowMeasurePolicy` must keep working. The same aliasing approach is being applied elsewhere, for example a static `materialize` that forwards to `RememberedStyles.composedModifier`.

I'm calling `RowPolicies` directly rather than chaining through `rowMeasurePolicy`. That keeps both names one hop from the real implementation and means neither depends on the other. The arguments pass through untouched, including `changed`, so there are no new edge cases. A test should check that `measurePolicy` and `rowMeasurePolicy` give equivalent policies for the same inputs.